The invitation method selection bottom sheet no longer builds against the app's current shared UI and data APIs. It still calls an older large-button helper, avatar component, dialog scaffold and title, theme alpha, colour and text-style tokens, and `ProjectInvitePreference` fields that have since been renamed. `InviteMode` now takes its strings and icons from the app's `R` class. The dialog needs to compile against these current APIs while looking and behaving as it does now. The sheet must still not be closable while an invitation from a recruit is in progress.

Right now the dialog wraps `DialogContent` in `BottomSheetDialog` using `openDialog`, `onClose` and a `loading` flag set from `isInvitingFromRecruit`. Inside, it builds the sheet from `BottomSheetDialogScaffold` with a `title` slot, draws the confirm button with `appButtonLarge`, and shows the artist with `UserAvatar`. It styles text through `AppTheme.alpha.*`, `AppTheme.colors.border.normal`, `AppTheme.colors.background.tag`, `AppTheme.colors.textTertiary`, and the text styles `body`, `footnote` and `tag`. It reads `preference.tips`, the `enabled` flag on each project kind, and `method.descResId`. All of these are names from an older surface. `InviteMode` already exposes `descriptionResId` and resolves resources through `R.string` and `R.drawable`, so this file has to move along with it.

Most of the work is renaming. The button becomes `AppButtonLarge` from `app.button2`. The scaffold now comes from the `dialog` package and takes a `topBar` slot. For the title I import `app.dialog.dialogDefaultTopBar` under the alias `BottomSheetDialogTitle`, so the call site keeps reading the same and its `title` argument stays untouched. The preference fields become `tip` and `canInvite`, and the `R` import comes from `com.netease.huajia`. For `isMethodAvailable`, each mode maps to the `canInvite` of its own project kind: TARGETED to the targeted project, PRICE_LIST to the price-list project, and EXIST_PROJECT to the normal project. The demander override in `DialogContent` stays as it is.

The dialog wrapper needs more care. The new `BottomSheetDialog` takes `show` and `onDismiss`, and it has no loading parameter. I don't want the sheet to become dismissable while the recruit invitation is running, so I guard inside the callback: `onDismiss` only calls `setShouldShowToFalse()` when `isInvitingFromRecruit` is false. The old `loading` flag may also have drawn an indicator. If so, that visual is lost here, and I still need to check whether the button or some other part of the sheet reflects progress. The early return on a null `payload` stays as it is.

For visual tokens I choose the closest current equivalent instead of adding new theme entries. `AppTheme.alpha.secondary` and `tertiary` map to `AppTheme.textAlphaOnBackground.secondary` and `tertiary`. The body text, footnote and tag styles become `body2`, `caption` and `overline`. The border and divider colour becomes `onSurface.withAlpha(0.12f)`, the unselected tag background becomes `onSurface.withAlpha(0.06f)`, and the tertiary text colour becomes `onSurface` at the tertiary text alpha. I could add matching semantic tokens to the theme, but that reaches well beyond this screen, so inline alphas are the smaller step. For the avatar, `Avatar` takes `spacePadding` and `frameBackgroundUrl`. It has no `isCircle` argument, so I need to confirm it draws a circle by default at 16.dp.

Some edge cases need to keep working. The invisible `TipBlock` at alpha 0f reserves space when the tip is hidden, and it now reads `preference.tip`. If `tip` is null, the placeholder still has to be measured the same way as before. The shown tip and the reserved placeholder must read the same field, or the sheet will jump when the selection changes.

Compiling is the main check. Beyond that, a test should pin down several things: `isMethodAvailable` returns each mode's own `canInvite`; a dismiss request while `isInvitingFromRecruit` is true leaves the sheet open, and one while it is false calls `setShouldShowToFalse`; and the tip's visibility still follows the whitelist and selected-mode rules, with demanders never seeing it. A quick preview or screenshot comparison should also catch any visible shift in colours or type from the token changes.